The app's integration tests should prove that every job talks to the servers over TLS, but today nothing checks this. The shared test helper and several test classes still post their own requests to the plain HTTP address. We want every test to fail if any request it makes reaches the cleartext port, and the tests' own requests should use the encrypted endpoints too.

The abstract AppTest base resets static state in its @Before method, then leaves each test to drive the app against the StandIn servers. Its post helper, which plays another device filling in a form, opens an http:// URL to the service. ProfileTest, HomeTest and RunTest carry their own helpers that use http:// or ws:// addresses. So even if the app itself moved to TLS, the suite would keep hitting the plain port, and nothing would notice a regression back to cleartext. StandIn apparently records the paths it receives on the plain port in CLEARTEXT_PATHS. I want to clear that collection in the @Before reset and assert it is empty in an @After on the base class, so every test checks this without any change to the test bodies.

Comparing its toString to "[]" gives a failure message that lists the offending paths, which helps more than a boolean check. For that assertion to hold, the helpers here and in the other test classes have to switch to https:// and wss://. The collection is static, so clearing it before each test keeps one test's leftovers out of the next. Any asynchronous request still running when the @After runs could slip past the check, which I should probably look at later.